The arc relators, and many shape delegates that override getBounds(), still use the old com.luciad.shape.Bounds type. The rest of the shape API now expects ILcdBounds. We want all of them to use ILcdBounds so the codebase stays consistent and nothing keeps depending on the old bounds type. Behaviour must not change.

In RectangleQuadRelator, both relate and relateAndCollect first call GeometryRelator.boundsInteract. They then cast aO1 to Bounds and read getLocation(), getWidth() and similar values to run the rectangle tests against the pie or quad shape. The same pattern of casting and reading appears in SegmentRectangleRelator, RectangleEllipseRelator2, ShapeRectangleRelator and GeometryRelator. Several delegates also declare getBounds() as returning com.luciad.shape.Bounds. The shape API's bounds type is now ILcdBounds, so this code has to follow it.

My plan is to change the import and each cast or local variable to ILcdBounds, and to change the return type of each getBounds() override. I will not add adapters or keep Bounds next to it, because that would leave two bounds types in use. This only works if ILcdBounds offers the same getLocation(), getWidth() and other accessors these relators call, so I still need to check that. If aO1 is not a bounds object and boundsInteract returns true, the cast still throws, just as it does now. Tests should check that rectangle–quad relations and the collected intersection points stay exactly the same.